The client code is full of compiler and IDE warnings: raw Map and Iterator types hidden behind @SuppressWarnings, casts that do nothing, local variables that are never used, and needless toString() calls on strings. This clutter hides real warnings and makes the code harder to read. I want these cleaned up across the code, including the unique-ID setup and the server-list helpers in UserData, with no change in behaviour. Random server selection, the active-server list, the generated unique ID and the audio and command handling must all work exactly as they do now.

In UserData, getRandomServer and getListOfActiveServers take the result of getServerNames into a raw Map, iterate with a raw Iterator, and cast each Map.Entry and its key and value to String. Each raw declaration carries its own @SuppressWarnings("rawtypes"). getListOfActiveServers also declares an int i and an int value that nothing reads. The constructor builds uniqueID by passing String.valueOf(uid.getUniqueID()) plus the current time in milliseconds to MD5.

My plan is to declare serverMap as Map<String, String> and the iterator as Iterator<Map.Entry<String, String>>. Then the casts and the suppressions can go, and I can drop the two dead locals. I prefer typing the variables over keeping the raw types with the warnings silenced, because the compiler then checks the key and value types for us. For this to be sound, getServerNames has to actually return a Map<String, String>, and I still need to check that. The String.valueOf wrapper is only redundant if getUniqueID returns a String. If it returns a numeric type, removing the wrapper would turn string concatenation into arithmetic addition and change the ID. So I have to confirm the return type before I drop it.

The same kind of cleanup goes into the other classes. In HamSphere I inline temporaries and remove casts from int to int. In TCPConnection I return the read result directly. In RxNoCodec and RxSpeexCodec I use float literals and drop (int) casts before & 0xFF, which is fine because a byte widens to int anyway. I also remove the unused locals b and y and the .toString() calls on Strings. One thing to watch: (short)(int) on a float becomes (short) directly. For a value already clamped to the 16-bit range, that gives the same result. A test should pin down that the order and content of getListOfActiveServers stay the same, that getRandomServer still returns one of the keys, and that the unique ID is still a 32-character MD5 string.